Several query call sites read the shared query pool (ReadSession.queryPool, or q1.h0_2.v in some places) into a local TreeMap that is never used, and they import TreeMap only for that. This dead code clutters the query builders and hides what they actually do. It should be cleaned out with no change in behavior.

In CountRowsSuspend, the count query builds "SELECT COUNT(*) FROM ( … )" around the source SQL. It then assigns ReadSession.queryPool to a local TreeMap that nothing reads, and acquires the statement through RoomSqlQueryFactory.acquire with the source's argCount. The only use of the TreeMap import is that local. Reading a static field has no side effect here, so dropping the local and the import leaves the acquire, the copyArgsFrom binding and the SQL string unchanged. I could keep the read to force class initialization, but acquire most likely goes through the same pool anyway, so I'd call that probably unneeded and worth a quick check.

The same pattern turns up in the DAO impls and helpers that build IN-lists. I'll clear each local and its import, and in ProcessCodeFilters_Impl I'll also simplify "count + 0" to "count". A test should pin down that the count query's SQL text and bound arguments stay the same.